The wallet's module services are only held in memory, so every time the wallet screen opens the services grid is empty until the network answers. Each wallet record should keep the services it last loaded, and the screen should still show the deals, banners and services it shows today. That way users see something useful right away, even on a slow or failed connection.

Right now YippsWantedFragment hands data to its adapters by plain property assignment: moduleServiceAdapter.services, merchantDealAdapter.deals and merchantBannerAdapter.banners. In populateUserInfo it also reads merchantBannerAdapter.banners to decide whether to hide text_view_discover_more. For caching, ThirdPartyServiceBean gets a list of ModuleServiceBean that greenDAO stores as JSON text in a new column. Alongside this, the adapters' data access probably moves to explicit setServices/setDeals/setBanners and getBanners methods, so the fragment has to call those instead of using property syntax. I keep the calls one-for-one: the same arguments, the same emptiness check on the banners, and the same visibility logic.

The edge I care most about is the trailing ModuleServiceBean.EMPTY that populateModuleServices always appends. If whatever writes the cache stores the adapter's list and not the presenter's list, a reload would append a second EMPTY. So the cache should hold only the real services, with EMPTY added at display time as it is now. I need to check that code when I get to it. A wallet row that was never loaded has a null column, and that must read back as "nothing cached", not crash. Adding the column also probably needs a schema version bump or migration, which still needs a look. Tests should check that the list survives a write and read through the converter and DAO, that the grid shows cached services plus exactly one EMPTY, and that an empty banner list still hides the discover-more text.